The name of the images folder is written out as a separate "images" literal in two places: the media path helper and the download service's image folder lookup. If one copy is edited and the other is not, images get saved in one folder and looked up in another. The name should be defined once and shared.

MediaUtils builds the image path from getMediaPath(). It adds PATH_DELIM if the path lacks one, then appends the literal "images". DownloadService.getImageFolder() passes its own "images" literal to either StorageHelper.getExternalStorageDir or StorageHelper.getStorageDir, depending on useExternalStorage(). Nothing ties the two literals together, so the place downloads are written and the place MediaUtils resolves image paths can drift apart quietly. I'll refer both to a single Constants.IMAGES_PATH in the app's constants package, keeping the value "images" so existing folders on devices still resolve.

I could have made MediaUtils the owner and had DownloadService read from it. A neutral constants holder is simpler, because neither class then depends on the other just for a folder name. Behaviour should not change. A test should check that the image path built for an empty imagePath ends with the images folder followed by the delimiter, and that it agrees with the folder getImageFolder() returns. Other hardcoded "images" strings in the project probably exist and still need a look.